The abstract navigation controller behind the quiz screens is hard to follow because most of its names describe something other than what the code does. The shared state field is called "bounds" even though the tracker constructors store the quiz progress in it. The method that refills an empty round is called as if it turned a page, and "settle" actually drops the answered question. The button hooks are named for the wrong direction. Please rename these so each name says what it does, without changing any behaviour, so subclasses and callers can be read and maintained safely.

The class keeps one `Object` field and decides how to cast it from `mode`. The layout constructor leaves `mode` at 0 and stores a `Rect`. The two tracker constructors set `mode` to 1 with a `ProgressUpdate` or to 2 with a `ProgressState`, and then call `advancePage()`. That method does not advance anything. When the list is empty it calls `bumpCounter()` to raise `chapterRepeats`, reloads `items` from the owning `AnswerTracker` and opens the result activity. `settle()` resolves the current question's index. If the question is found it calls `onSettled()`. If not, it clears the items, refills them, and either retries or calls `select(0)`. The field is named after the least common use, and the method names do not match their bodies.

The abstract hooks are worse, because the names point the wrong way. In `NavButtonState` the right-hand "next" button calls `onPrevButton` and the left-hand one calls `onNextButton`. These calls only seem to set button visibility, so I'll rename them by the direction they serve: forward visibility and back visibility. `onStart` and `onStop` probably step backward and forward. I need to read each subclass body to confirm that before I fix the new names. `onSettled` becomes the method that removes the answered item and selects the next one, which is what both `NavButtonModel` and `AxisHelper` do in it. `bumpCounter` becomes counting a repeat, `advancePage` becomes restarting the round when it is empty, and `settle` becomes dropping the answered item. The field becomes `progress`, and the class comment now says plainly that layout instances store a `Rect` there.

The code itself suggests a deeper fix: split the `Object` field and the mode switches into typed subclasses so the casts go away. That would change the constructors, the subclass hierarchy and every cast site together, and it would risk the ordering rules the comments rely on. For now a rename keeps each switch branch identical and only makes the intent readable. Local variables inside the switches become `freeProgress` for mode 1 and `chapterProgress` otherwise, so each branch names its own kind of progress.

Some details have to survive unchanged. In each tracker constructor the restart call must stay last, because it dispatches on `mode` and casts `progress`. `position` still starts at `Integer.MIN_VALUE` so that it differs from the -1 that means "not found" to the drop method, and the comment should name the new method. The counter still goes up before the refill, including the refill triggered from a constructor. The retry path still recurses only when the refilled list contains `questionId`, and otherwise selects index 0. A layout-mode instance still falls into the default branches, which cast to `ProgressState`. As before, such an instance serves only the bounds role.

Every subclass and caller has to follow. `NavButtonModel` and `AxisHelper` override the settled hook and call the restart method internally, and `NavButtonState` calls the button and start hooks. Other implementers and any callers of `settle`, `bumpCounter` or the field by its old name still need a look. Because the hooks are abstract, the compiler will flag any override I miss.

A test should pin down the behaviour rather than the names. Constructing with an empty `ProgressUpdate` or `ProgressState` should raise `chapterRepeats` once and fill `items`. Dropping a present question should remove it and select the following one, or the previous one when it was last. Dropping a question that is missing should refill and select the first item. Each navigation button should reach the hook for its own direction.